The video screen's service connection passes the activity's `handler27` when it registers with the status service. That name is unclear and does not match the naming used elsewhere. The service should be handed the activity's message handler under a clear, consistent name, so the wiring is easy to read and maintain.

When the service binds, `StatusServiceConnection` sets `sidebarIconView` and calls `statusService.registerActivity`. It passes the activity, its `handler27` field, and two status text views. The field name `handler27` is unclear and says nothing about its role. The same cleanup is happening across the code: the scan list's connection now passes `viewHandler` instead of `statusHandler`. So I am renaming the activity's field to `handler` and updating this call to match.

This is only a rename. The arguments keep their order and the same text views are still looked up, so registration should behave as before as long as `handler` is the same object that `handler27` was. The field declaration in the video activity has to change with it. Any other place that reads `handler27` probably needs a look as well, or it will no longer compile. A test should check that after binding, the service holds the activity's handler, and that status messages still reach the video screen.